RenderLambda still types its modifier as the unclear type `ab7`: both the `state` field and the `modifier` parameter of both constructors. Related composables such as ToggleRow and ComposableCallAdapter are moving to Compose's real `androidx.compose.ui.Modifier` in the same sweep. RenderLambda should use that type too, so callers can pass real modifiers without casts and the code reads as ordinary Compose.

Right now RenderLambda holds its modifier in `state`, typed as `ab7`, and both constructors take an `ab7`. The mode 0 constructor takes `(lmc, ab7, Function1, zj, Function1, mt1, int)`. The mode 1 constructor puts the block before the modifier and takes `qn3`/`jw3` for `arg2`/`arg1`. Other files in this sweep change `ab7` or `Modifier2` to `androidx.compose.ui.Modifier` in fields, parameters and casts. RenderLambda is one of the places still using `ab7`.

I only change the types: I import `androidx.compose.ui.Modifier` and retype `state` and both constructor parameters. I do not touch the argument order. The mode 1 comment warns that F casts `arg1` and `arg2` to `jw3` and `qn3`, so swapping them would break that path. Every place that builds a RenderLambda or reads `state` probably needs a look, to make sure it passes or expects a `Modifier` and nothing still casts to `ab7`. That includes how `state` is used inside the invoke. I keep the field name `state` to keep this change small. A test should build both modes with a real Modifier and check that `state`, `arg1` and `arg2` keep their values and positions.